EventStore's `callbacks` dependency is typed as DeviceInfoSource. Device information has nothing to do with callbacks, so the store cannot reach the registered callbacks it is supposed to run over events. The field and constructor should take the callback registry so event handling can use the right collaborator.

EventStore holds a public final `callbacks` field and takes it as the last constructor argument, but both are declared as DeviceInfoSource. The name says callbacks and the type says device info. Any code that reads `eventStore.callbacks` expecting to invoke registered callbacks either cannot do so or is working with the wrong object. The fix is to retype the field and the constructor parameter as CallbackRegistry. I am leaving the argument order and the other dependencies (config, logger, notifier, backgroundTasks, delegate) alone, so only this one slot moves.

The wiring in ServiceFactory casts `this.input` to DeviceInfoSource before calling the EventStore constructor. That cast has to become CallbackRegistry, or it will fail to compile or throw at runtime. I still need to check what the factory actually supplies as `input`, since that object must really be the callback registry. I also need to check any other readers of `EventStore.callbacks` that use DeviceInfoSource methods. A test should build the store through the factory and confirm that `callbacks` is the registry instance that was passed in.